The login test for a new phone number only covers entering the first OTP that was sent. Nothing checks that tapping "resend" on the verification screen delivers a fresh code that then works. I want the test to cover the resend path, so a broken resend is caught.

Right now the test turns on simplyOtp, drives LoginActivity through to OtpVerification, and looks up the sent SMS in the fake otp.sent by the OTP_ID extra. It checks that the phone is +919800000002, types sms.code into the otp field and taps verifyOtp. The resend button is never used, so a regression there would pass unnoticed. I'll rename the test to say a resent OTP is what verifies the number.

To show that resend really sends something new, I overwrite sms.code with "0000" first. Real codes probably fall in 1000–9999, so that value can't be produced. Then I click binding.resend. The resend is likely asynchronous, so I use waitFor until the code is something other than "0000". Only after that do I type the code and verify. This relies on the fake probably updating the same sms object for the same OTP_ID rather than adding a new entry. That needs a look if the test hangs. The rest of the flow, on through to the details screen, stays the same.